When a waiver bid fails to load or has not loaded yet, the modify-bid page shows nothing below the screen. The user gets no way back and no explanation of what went wrong. The page should always offer a way to leave, and it should show the load error when there is one. Saving should also handle an amount that cannot be parsed.

Right now ModifyBidPage pulls the bid out of `state` and returns from the outer Column unless the state is a `LoadingState.Success` holding a WaiverBid. That return happens before the padded inner Column. So while loading, or after a failure, the whole lower section is missing: no way to finish, no error text. I'll move the early return inside the inner Column, after two things that don't depend on the bid. The first is a "Back" TextButton that calls `onDone`. The second is the failure's `message`, drawn in the theme's error color. This costs less than a separate error branch and keeps the bid-dependent fields exactly as they are. The `mutableStateOf` import is unused, so it goes.

In the view model, `modifyBid()` falls back to `bid.amount` when the input is null or does not parse. I'll parse the chosen string, either the typed text or the bid's own amount, and use 0f when it doesn't parse. A test should check that the Back button and the error text appear for a Failure state and are there while loading. It should also check the parse fallback.